The PIN lock screen's view contract no longer fits the flows we need. It must cover entering the old PIN, setting a new one and confirming it, a per-digit indicator for PINs of varying length, a master-password fallback button, locking the keypad during checks, and showing or clearing errors. The migrations should also store the "disabled" marker in the form the PIN check reads.

Today `PinView` exposes coarse hooks: clearing the field, setting a title, a digit count with an authorized flag, attempt state, loading, shake, a generic pin error and show/hide of a fingerprint dialog. A presenter cannot say which step of a change-PIN flow the user is in. It cannot address individual indicator dots, which a six-digit PIN needs, or toggle a master-password escape. So I am replacing the methods outright rather than layering on top. The old ones encode a different model, and keeping both would leave implementers guessing which to honour. The fingerprint and attempt handling probably moves elsewhere; I still need to check where.

Every `PinView` implementation and the presenter must change together. Dots should be addressed by index for both visibility and fill. I also pass a message to the error call and add a way to hide it. Separately, `AppLockMigration` and `PinCode6LengthMigration` should write `HexCodec.getSHA256` of their disabled PIN markers instead of `stringToHex`. That matches what `SixDigitPinProtection` treats as disabled, per the updated comment. Tests should pin down the order of description calls through old, new and confirm, the per-index dot updates, and the exact bytes each migration writes under its key.